The home screen has several small bugs. Tapping a banner can open the wrong item when some carousel entries have no image URL. Carousel data is dropped when the server sends "state" instead of "status". A failed load-more skips a page on the next attempt. Load-more keeps offering one empty page past the last page. Returning from any other screen reloads the whole home feed even when the login has not changed, and the media rows pile up on each reload. I want the banner, the paging and the reload behaviour to be correct.

Start with the banner. In initHomhotHeader I build lstImg from imgLst, but I skip entries that are null or have an empty URL. The click handler then indexes imgLst with the banner position. Once one entry is skipped, every later position points at the wrong Carouselnfo. The position can even land on one of the skipped entries. I'll keep a bannerLst alongside lstImg, built from the same filtered entries, and resolve clicks against it. That way the position always lines up with the image the user saw. Another option is to map the filtered index back into imgLst, but the parallel list is simpler.

The carousel response has a similar mismatch. The code renames "state" to "status" into replace and hands that copy to the bean parser. The JSONObject used for the status check, though, is built from the raw data. When the server uses "state", optString("status") comes back empty, the check against "1" fails, and the banner never loads. I'll build the JSONObject from replace so the check and the parser read the same text.

Paging has two off-by-one problems. First, onLoadMore increments pageNum before the request, and the request's onError never undoes it, so the retry after a failure asks for the next page. I'll decrement in onError. I'll guard it with pageNum > 1 because the same handler runs for the first-page load, where pageNum should never drop below 1. I'll update the onLoadMore comment to match. Second, the success branch keeps load-more open when totalPage >= pageNum, so after the final page it still fetches one more page. That page should be empty. Changing the test to totalPage > pageNum closes it on the last page. With totalPage 3, pages 1 and 2 stay open and page 3 closes. A totalPage of 0 still closes on page 1.

onActivityResult treats every request code except 1002 as a re-login. Each time, it shows the loading header, calls getProbjectTypeListUrl, and restarts the carousel chain, whether or not anything changed. I'll remember the old token, reread it from preferenceUtil, and return early when TextUtils.equals says it is unchanged. TextUtils.equals also handles both values being null. Inside that branch I'll drop the getProbjectTypeListUrl call and keep only getHomeCarouselLst. The project types probably don't depend on the login. I still need to confirm nothing downstream relies on that call being repeated there. resultCode stays unchecked, as before.

Reloads also duplicate rows. setHomeMedia appends media entries to mDateLst and never clears the ones from the previous load. Before appending, I'll remove the entries whose getStatus() is "3", which I take to be the media rows this method inserts. I'll walk backwards so removal doesn't shift indices I haven't visited yet, and skip null elements. I should check that no other row type in mDateLst uses status "3". Otherwise this would delete rows it shouldn't.

For tests, I'd pin these down:
- A carousel list with an empty-URL entry in the middle: clicking the banner after the gap yields the matching item.
- A response with "state":"1" populates the banner.
- A failed load-more followed by a retry requests the same page number.
- A first-page error leaves pageNum at 1.
- With totalPage 3, setNoMore(true) fires on page 3, not page 4.
- Returning with an unchanged token does no reload.
- Two reloads leave exactly one set of media rows.